When a support request fails, the support screen can crash while it is only trying to log the failure. This happens when an error response has no body, or when a network failure carries no message. Failures should be logged and the progress bar dismissed, without taking the app down.

In the unsuccessful-response branch of the Retrofit callback, the code hides the progress bar and then calls response.errorBody().string() inside a try that only catches IOException. If errorBody() returns null, that call throws a NullPointerException and the app crashes. In onFailure the log message is wrapped in Objects.requireNonNull(t.getMessage()). Throwables often carry a null message, so this throws before UtilityFile.disMissProgressBar() runs, and the spinner never goes away, or the app crashes outright.

I'll guard the error-body log with a null check and leave the IOException handling as it is. For onFailure I'll pass String.valueOf(t.getMessage()), which logs "null" instead of throwing. That keeps Log.d's argument non-null and lets the progress bar dismissal always run. A test should cover an error response with a null body, and an onFailure call with a message-less Throwable. In both cases the progress bar should be dismissed and nothing should throw.